The project has two unrelated interfaces that share the name SessionEventListener. One is the two-string backend callback that realtime session listeners implement, and the other is a single-string event callback. The shared name makes code hard to read and easy to wire up wrongly. Each contract needs its own clear name.

RealtimeSessionListener currently implements SessionEventListener, which is the backend callback interface with a two-string event method, onReset, and a defaults holder for applyStateChanged. A separate single-method interface with onEvent(String) has the same simple name. The backend's create methods and its inner session class take the two-string kind as their listener type. Having both under one name means imports can pick the wrong contract without anyone noticing. I am renaming the backend contract to RealtimeBackendListener and its two-string method to onNotify. The single-string one becomes SessionTextEventListener. I prefer renaming both over only renaming the second, because it ties the backend contract's name to its role.

This class needs its implements clause switched. Its two-string event method, which lies outside the lines in view, probably also has to be renamed to onNotify to keep satisfying the interface. Other implementers need the same change, including both BackendListener classes. The Dinger4G one also gets its own class name to avoid a clash. The defaults helper's parameter type and the backend's create and session signatures need it too, and any remaining callers still need a look. A test should check that a listener passed to the backend still receives events through onNotify and onReset.